The layout code for the nutrition chart card, and for similar cards elsewhere, uses misleading types. Row measure policies are declared as DateFormatState, and the weight modifier is built as ShareTextOptions, so the Compose layout intent is hidden behind unrelated names. The types should say what they are, a measure policy and a layout weight, so the code reads correctly and stays maintainable.

In the chart content, the row's measure policy comes from DateFormatter2.measure with the spaced alignment, and the result is stored in a variable typed DateFormatState, although the row layout uses it as a measure policy. The NutrientBars call passes new ShareTextOptions(1.0f, true) as its modifier, and the comment next to it describes that value as taking the place of the column's full-width fill. Weight 1.0 with fill true is what Compose's LayoutWeightElement expresses. The misnamed types hide that, and anyone reading the row code would think date formatting or sharing is involved.

I'll declare rowPolicy as MeasurePolicy, which is already imported here, and construct LayoutWeightElement directly, adding its import. Behaviour should not change: the same arguments go to the same calls. Whether DateFormatter2.measure's return type is compatible with MeasurePolicy still needs a look. The same cleanup applies to the product card, photo observation and onboarding skeleton code, so I'll do those together. A test should pin down that the bars still take the remaining row width after the title text, as they do now.